The web screens treat some ordinary page titles as load failures. A title such as "Customer Service", "Top 500 stores" or "Error codes" should show the page normally, while real error titles like "404 Not Found", "HTTP 500", "503" or "Service Unavailable" should still show the failure view. Camera and microphone requests also need a clear rule: grant them only to pages from the app's own server, and deny them elsewhere. This applies to the system WebView, the X5 WebView and the file preview. The page WebViews should also stop letting file URLs reach other content and should stop allowing all mixed content.

Each stack's chrome client inspects the title it receives and decides whether the load failed. On failure it swaps in the empty view with "网页无法打开 | " plus the title. Otherwise the title goes into the title bar. The existing test fixes that split with fragments: "Service down" and "Unavailable" count as failures, while "Servic" and "50" pass. The matcher probably keys on words or numbers that also turn up in harmless titles. A store page called "Top 500 stores" or a help page called "Customer Service" would then be hidden behind the error screen. I still need to read the matcher itself before changing it.

I want the check to recognise whole error phrases and status codes rather than loose substrings. "503" on its own, "HTTP 500", "404 Not Found" and "Service Unavailable" should still match. A bare code inside a longer phrase, like "500" in "Top 500 stores", should not, and neither should "Service" inside "Customer Service" or "Error" inside "Error codes". I will replace the fragment cases in the test with those realistic titles. Both the system and X5 paths must agree, because the loop asserts the same expectation against both empty views and the system title bar.

The second concern is onPermissionRequest. The system WebView, the file preview WebView and the X5 WebView each get a chrome client that receives camera or microphone requests. Each must compare the request's origin against the app's server and call grant or deny accordingly. I have not confirmed what each client does today, so I need to check all three. The X5 request has its own interface type, so it needs its own handler with the same decision. Matching on origin rather than on the full page URL matters, because getOrigin is all the request carries. I also need to decide how a trailing slash or path on the configured server URL compares against the origin.

Alongside this, NormalWebView's settings change. allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs both become false, and mixedContentMode moves from always-allow to compatibility mode. FileWebView gets the same mixed-content change and turns universal access from file URLs off. It keeps file-URL access, because its PDF viewer loads a local asset page that reads the downloaded file. The file-preview test also checks that the viewer page has universal access off, and it still needs to load its file.

The new test builds a system screen, a FileWebView on that screen and an X5 screen. It then feeds each of them a camera request from AppTestSupport.URL and one from another origin, and records every grant or deny call. The result should be three grants for the server and three denials for the other origin, so a stack that silently ignores the request fails the count. The test also reads the system WebView's settings and asserts that both file-URL access flags are off. It checks that the system WebView and the file preview both use compatibility mixed-content mode.

For the title loop, each case should assert three things: whether the failure text appears in each stack's empty view, and that the system title bar shows the title exactly when it is not a failure. That pins the boundary on realistic titles, so a looser matcher cannot slip back in unnoticed.